The Rx confirmation screen's binding class no longer matches its view model. The view model's accessors were renamed as part of the wider cleanup of the order-confirmation and checkout item types. The binding still calls the old accessors: isInfoIconVisible, isAddressTextVisible, getCopayText, getTitle, isDetailsGroupVisible and the others. Until every call site uses the current names, the screen cannot build or bind. The goal is for each view on the confirmation screen to read its visibility, text or icon from the view model property that now backs it. Null handling and dirty-flag behaviour should stay as they are.

In executeBindings, RxConfirmationBindingImpl reads a series of properties from its view model, each inside a guard on dirtyFlags. Examples are the 0x2011 block for the info icon, 0x2201 for the address text, 0x2005 for the copay text and 0x2001 for the title. The getters it calls are isInfoIconVisible, isAddressTextVisible, getCopayText, isContinueTextVisible, getInfoIconResource, isPharmacyTextVisible, isRxNoTextVisible, isTelemedGroupVisible, getTitle and isFooterTextVisible. isDetailsGroupVisible is called separately, and only while processing is true. Each boolean result then ORs one of two branch bits into dirtyFlags, and later code presumably turns those bits into a visibility. The view model's public surface has moved on, so these calls no longer resolve. The related bindings are in the same position: ConfirmationHeaderBinding, ConfirmationFragmentBindingImpl, OrderConfirmationItemBindingImpl, EcommPharmacyBinding and PatientProfileFormBindingImpl all need updating for the renamed types and accessors.

The fix is to point each read at the accessor that now carries that value. The mapping is getConfirmEnabled for the info-icon flag and getDeliveryVisible for the address text. getPharmacyNote replaces the copay text and getTelemedVisible replaces the continue text. getIconRes supplies the icon resource, getRxYesEnabled the pharmacy text and getRxNoEnabled the "no" text. getDeliveryEnabled replaces the telemed group, getName the title, getSubmitEnabled the footer and getHintVisible the details group. Several of these pairings are not obvious from the names alone, so I will check each one against the view model's current definitions and the layout expressions before relying on it.

One alternative is to add the old-named getters back onto the view model as thin delegates. That would leave two names for every property and keep the outdated vocabulary alive in the binding layer. Updating the call sites keeps one accessor per value and matches how the sibling bindings are being handled.

I am deliberately leaving the rest of the method untouched. The dirty-flag masks stay the same, as do the branch bits (0x20000000/0x10000000, 0x800000/0x400000 and so on) and the local variable names such as viewModelInfoIconVisible and viewModelTitle. This keeps the change mechanical and limited to which getter fills each local. Those local names and the comment about reading isDetailsGroupVisible will now describe things differently from the accessor behind them. Renaming them can be a follow-up, but I am noting it so nobody gets confused by it.

The edge cases stay as they were. When viewModel is null, the booleans keep their false defaults, viewModelCopayText and viewModelTitle keep their initial values, and viewModelInfoIconResource keeps its default. The branch bits are still ORed in, so the dependent views get the same default state as before. The details-group read stays inside the processing check, so getHintVisible is never called while not processing, just as isDetailsGroupVisible was not. One thing needs a look: whether any new getter returns a boxed or nullable type where a primitive is expected, since unboxing a null would throw in a way the old code could not.

For tests, I want a binding test that gives the view model known values for each property and asserts the matching view's visibility, text or image. Each mask then gets exercised through its branch. Setting the view model to null should be checked to leave every dependent view hidden and its text null. The details group should be checked with processing both true and false. This also pins down the accessor-to-view mapping, so a later rename on the view model cannot quietly rewire which view follows which property.